When the count measurement tool is chosen and has no group yet, the preset bar shows the stamp placeholder text instead of a count-specific message. Also, a group edited in the style dialog becomes the selected preset but is not applied to the count tool. Choosing the tool again should keep that group, so counts use it.

Today the presenter calls setSignatureMode only for the stamp and signature button types. PresetView.setPresetBitmap(null) falls back to the stamp-empty string for everything else, so count measurement borrows stamp wording. I want a separate count flag on PresetView, set from the presenter whenever preset mode is shown. I set it from the button type equality rather than only setting it to true for count, so switching back to stamps clears it. The empty-bitmap text then checks count first, then signature. This needs a new annot_preset_count_empty string.

The dialog's onDismiss currently only calls viewModel.updatePreset. I also want to push P() into the current Tool via setupAnnotStyles. To do that the dialog needs a ToolManagerHolder, which PresetItemClickHandler passes from its owner. I guard with an instanceof Tool check. The test should assert the "No count group yet" text before editing, "Doors" after the dialog is dismissed, and "Doors" again after choosing the count tool a second time.